Restoring from the vault misbehaves in several ways. When restoring contacts, SMS or call logs fails with an exception, the run never finishes and the user gets no error message. Cancelling while no file download is running leaves the screen open. The progress bar is wrong: SMS and call-log restores overwrite the progress so far instead of adding to it. Pending files get queued for MD5 work more than once. The start time is not reset when a new restore begins. Restores should always finish or close cleanly, and progress and timing should be accurate.

The restore flow runs downloads and three PIM recovery tasks (contacts, SMS, call logs), and each finished PIM category and each downloaded file bumps `syncCount`. A comment in the contacts task says the `publishProgress(0)` after the increment lets `startBackupWithTagId` see the new count on the UI thread. So completion probably depends on `syncCount` reaching the number of categories. In each PIM task the catch block only logs the exception. A failed category never increments the count and never publishes, so the run probably waits forever and the user sees nothing. I want the catch path to count the category as done, show the error on the UI thread with `UiHelper.showErrorToast`, and publish so the UI re-checks completion. I am putting this in one helper shared by all three tasks. In the normal path, `incrementSyncCount` is followed only by `publishProgress(0)`. A single category is therefore unlikely to be counted twice, but I want to confirm nothing else after the increment can throw.

Progress is also broken. The contacts task adds each group's share to `restoredBytes`. The SMS and call-log tasks do the same for grouped restores, but in their non-grouped branch they assign `restoredBytes = size`. That wipes out everything already counted from downloads and earlier categories, which is plainly a typo for `+=`. Both counters are also updated from PIM worker threads and from download progress callbacks, so the read-modify-write operations can race. I am routing every increment through small `synchronized` methods on the activity. A lock on the same instance is enough here and needs fewer changes than turning the fields into atomics, which would change their types and every read. The percent calculation still reads `restoredBytes` without the lock. That is a plain read for display, so I am leaving it alone.

In the pending-file loop, `md5Service.addAll(models)` runs inside the loop each time a pending entry is found. Because `models` keeps growing, earlier models get handed over again on every later match, so files are queued for MD5 work more than once. The fix is to build the whole list in the loop and hand it over once afterwards, and only when it is non-empty. That avoids pointless calls when no entry is pending.

For cancel, the method cancels `downloadTask` and clears the share-file restore list. Closing the screen relies on the download's cancel callback. When `syncCategory` is null, no download is active, so that callback never fires and the screen stays open. In that case I call `onDownloadCancelled(null)` directly. I still need to check that `onDownloadCancelled` handles a null argument and does not assume a live category. I also need to check that a PIM task finishing after this does not try to update a screen that is already closing.

`startTime` is not reset when a restore begins, so any elapsed-time or speed figure probably carries over from an earlier run. I am setting it to `System.currentTimeMillis()` next to the other counters that are reset at the start of the restore.

Tests should check these behaviours. A PIM task that throws still brings the run to completion and shows an error toast. After SMS or call-log restore, `restoredBytes` equals the earlier total plus that category's size, not just the category size. `md5Service.addAll` is called exactly once with every pending model, or not at all when nothing is pending. Cancelling with no active download closes the screen. Starting a second restore resets the start time.